When several cached ad slots are candidates, nothing decides which one is used first, so the choice is arbitrary. The cached slots need a fixed order: the highest-paying slot first, and when prices tie, the more important slot first. That way the best available ad is served.

Right now LoaderItemComparator is an empty class with a pile of wildcard imports, and it does nothing. Anything that sorts cached slots with it has no real ordering. I'm making it a Comparator over AdSlotInfo. It compares weight descending with Double.compare(b.weight, a.weight). When the weights are equal, it compares priority ascending, because a lower number means a higher priority. Double.compare is better than subtraction here: it avoids the truncation problem of casting a double difference to int, and it orders NaN consistently. The wildcard imports go, and only java.util.Comparator stays.

I need to check that AdSlotInfo really exposes weight as a double and priority as an int. I also need to find where the sort is called, so the comparator actually gets used. A test should pin down three things. A higher weight comes first. On equal weights, priority 1 comes before priority 2. Fully equal slots compare as 0.